The customer-service call-center API uses unclear names with a "2" suffix: `CallCenterService.login2` and `CallCenterHelper.init2`. These read like leftover alternates, while the helper's `init(Context)` call pairs naturally with the service's `init`. Callers should be able to use plain `login` and `init` with unchanged behaviour. This makes the API easier to read and keeps the names consistent across the service, its implementation and its callers.

Today `CallCenterServiceImpl.init` calls `KefuPreferences.init` and then `CallCenterHelper.getInstance().init2(context)`. The helper writes the app key into the prefs, so it throws if the prefs are missing. The impl then registers the connection listener. Login goes through `login2`, both from the impl's own account-fetch path and from `CsCenterFragment`. The "2" suffix has no clear meaning. I'm renaming `login2` to `login` on the `CallCenterService` interface, in the impl and at the fragment call site, and `init2` to `init` on `CallCenterHelper`. The signatures and the bodies stay as they are. Renaming is better than keeping the old names as deprecated wrappers, because the callers are few and wrappers would leave the confusing names in place.

Comments that mention `init2`, in the ordering note in `init` and the `getNotifier` javadoc, need updating so they don't point to a name that no longer exists. `logout2` also carries the suffix. It stays as it is for now, but any remaining `login2` or `init2` references elsewhere still need a search, because a missed one breaks the build. A test should check the init order, with prefs set before the helper writes the app key. It should also check that the account-fetch path still saves the customer account before the login attempt.